The view lookups in AdapterBuyerItem's ViewHolder and in several other adapters and activities still cast the result of findViewById, for example (TextView). The IDE and lint flag these casts as redundant, which adds noise. The code should read cleanly without them and behave exactly as before.

In AdapterBuyerItem's ViewHolder constructor, each TextView field (tvName, tvQty, tvPrice, tvTotalPrice, tvNoteBuyer, tvNoteSeller) is assigned from view.findViewById with an explicit (TextView) cast. findViewById is generic and infers its return type from the assignment target, so these casts do nothing except draw redundancy warnings. Parts of the code already rely on inference, for example llEmpty, btnUpdate and btnAdd in ItemBuyerActivity, and btnOk in AdapterBuyerAddItem. That mix makes the casts look like leftovers from an older style.

I'll drop the casts and leave the field types and IDs as they are. Runtime behaviour doesn't change, because a mismatched layout type still fails with a ClassCastException at the same place. I want the whole codebase consistent, so the same cleanup goes through the other adapters and activities, including Button, EditText and SwipeRefreshLayout targets. One edge case needs care: a call whose result isn't assigned to a typed target needs an explicit type argument instead of a bare removal. None of the lookups I'm touching is like that. A successful compile is the real check. Beyond that, no new test is needed.